The targeting evaluator decides nodes the wrong way round. When a node's allow rules fail and nothing denies it, the node is switched on even if it is disabled. Targeting rules must all match for a node to be enabled, and a disabled node must stay disabled.

Today `evaluate` treats `getDenyClauses` as "any match denies" and `getAllowClauses` as "all must match". It starts from `isEnabled()` and turns the node off if denied. Then, when the node is neither denied nor allowed, it forces `enabled = true`. That last branch is the bug: a failing allow check switches the node on, and it overrides a disabled node. The `Evaluable` interface now exposes `getPrimaryRules` (targeting rules, all must match) and `getSecondaryRules` (override rules, any one lets the node through). The evaluator has to read those, and the forcing branch has to go.

I will compute denied as "not all primary rules match" and allowed as "any secondary rule matches". Enabled then becomes simply `isEnabled() && !denied`. I still need to check how `allowed` is used further down when the `EvalDecision` is built, and whether the override rules should affect the enabled state at all.

Empty lists matter. `Enrollment` returns no rules of either kind. `allMatch` over an empty list should be true, so the node is probably not denied and its state rests on `isEnabled()`. Tests should pin down:
- A disabled node stays disabled.
- One failing primary rule disables the node.
- All primary rules passing on an enabled node yields ENABLED.
- The empty-rule case behaves as above.